The single-day attendance update screen has fallen out of step with the code it depends on. The work-type adapter now lives in a different package. The shared approver header layout now uses different view IDs for the approver list, the "view more" link and its container. The shift-detail model now uses different field names for the buffers, shift start and end, and clock-in and clock-out dates and times. As a result the screen no longer compiles. It needs to build again and keep working as it does today, across this screen and the other attendance and leave screens that share these pieces.

This activity is built on three outside pieces. The first is WorkTypeAdapter, imported from the adapters package. The second is the shared header binding: it fills the approver RecyclerView through approversList, shows the overflow link through viewMoreText, and reveals viewMoreContainer when there are more approvers than maxVisibleApprovers. The third is the shift-detail object, read in the populate block. That block reads allowedBeforeShift and allowedAfterShift for the clock-in and clock-out window, shiftStartTime and shiftEndTime for the shift range and the default times, and clockInDate, clockOutDate, clockInTime and clockOutTime for what was already recorded.

All three have been renamed elsewhere, so this file no longer resolves. The adapter now sits in the adapter package. In the header layout, the list is now recycler, the link text is emptyText and its container is placeholder. The shift model now exposes bufferBeforeStart, bufferAfterEnd, startDateTime, endDateTime, inDate, outDate, inTime and outTime. The related screens are already moving to these names. For example, UpdateAttendaceActivity reads bufferBeforeStart and bufferAfterEnd, and ObraVoActivity uses headerBinding.recycler. So I am renaming references here, not changing any behaviour.

I could add alias properties to the model, or keep the old view IDs as duplicates. Either would spread two names for one thing across a shared model and a shared layout, and other screens already use the new names. Renaming in place at each call site is the cleaner fix. The emptyText and placeholder names read oddly for a "View N more approvers" link. That is worth a look later, but renaming them is not part of this fix.

The logic has to stay exactly as it is. The buffer strings are still split on ":" and force-unwrapped, so a null or badly formed buffer still throws. The earliest clock-in is still the start minus the before-buffer, and the latest clock-out is still the end plus the after-buffer. When both recorded times are blank, both fields still default to the shift start and end. When only one is recorded, a missing clock-in falls back to the start and a missing clock-out is left empty. The literal text "null" still counts as unrecorded. Dates still fall back to the shift date when empty. The overflow branch still applies only when arrayListApprover.size is greater than maxVisibleApprovers, and the click on the link still opens ApproverListActivity with the full list.

One thing to watch: startDateTime and endDateTime now feed AppUtils.addHoursMinutes and toTwelveHourTime. If these fields really hold a combined date and time rather than a bare time, the parsing would change. It probably matches the old values, but I still need to check the model and AppUtils. The other screens that use the renamed adapter package, header IDs and model fields have to move together, or the build stays broken.

A test should confirm that with a 09:00 start and a 1:30 before-buffer, earliestClockIn is 07:30. It should confirm that an 18:00 end with a 0:45 after-buffer gives a latestClockOut of 18:45. It should check the default-time branches: both times blank, only clock-out recorded, and a "null" string. It should check that the overflow text shows the correct count and that its container becomes visible only above the limit.